The dialog classes extending BaseLDialog stop compiling against the updated base class. Each one still carries a private styleRes field plus overrides of getStyleRes and setStyleRes. The base now exposes the style as a Kotlin property and no longer offers those accessor methods. RedrawDialog, and every other such dialog, should build again and keep R.style.dialog as its default style.

RedrawDialog keeps a private styleRes initialised to R.style.dialog. It overrides getStyleRes and setStyleRes, which just read and write that field. The base class now seems to declare styleRes as an open property, probably one of the Kotlin-converted parts of the library. If so, these method overrides no longer match anything, and a private field with the same name would clash with the inherited member.

The simplest fix is to replace the field and both methods with a single override var styleRes: Int? = R.style.dialog. Keeping the methods and renaming the field would still leave overrides with nothing to override. With the property, the default stays the same and callers use property syntax. Any Java caller of getStyleRes still works through the generated accessor, but Kotlin callers that used setStyleRes should be checked.

Every sibling dialog needs the same edit. Where a listener object is built, ViewHandlerListener now needs a constructor call, since it appears to be a class rather than an interface. A test should confirm that the dialog still opens with R.style.dialog.